In the search filter panel, the "live count in the last 30 days" filter is still wired through state with placeholder names: a list, selected index and adapter all called filter22, plus a RecyclerView setup whose locals say "viewsPerThousand" even though it drives the live-count filter. Every sibling filter is already named for what it filters. The mismatch makes this filter hard to find and easy to confuse with the views-per-thousand filter. Rename its state so the name reflects the live-count-30-day meaning, with no change in behaviour.

Today the live-count-30-day filter lives in three fields: the option list filter22Items, the selected position filter22Index, and filter22Adapter. They feed liveCount30DayFrom and liveCount30DayTo and sit next to appliedRangeIndex20. The grid view bound to R.id.gender_filter_recycler22 is built with locals named viewsPerThousandRecyclerView and viewsPerThousandLayout. Neighbours such as withProduct30DayList, withProduct30DayIndex and withProduct30DayAdapter already follow a pattern of naming by meaning. This one filter does not, and its local names point at a different metric altogether, which misleads anyone reading the view setup.

I rename the three fields to liveCount30DayList, liveCount30DayIndex and liveCount30DayAdapter. I use the "List" suffix to match withProduct30DayList and fansClubCountList, not "Items". I also rename the view-setup locals to liveCount30DayRecyclerView and liveCount30DayLayout. I leave the layout id gender_filter_recycler22 and the appliedRangeIndex20 counter alone. Renaming the id would touch XML and other files. The applied-index fields are a separate naming scheme, and pulling them in would widen the change past this one filter.

Every use has to move together, because a missed reference either fails to compile or, worse, quietly resolves to a leftover field. I need to cover the declarations, the initialisation in the list setup, and the index reset to 0. I also need the reset block that unchecks the current item and checks item 0. Then there is the apply path that copies the index into appliedRangeIndex20 and reads from/to, the cancel path that restores from appliedRangeIndex20, and the data-load path that fills the list from getLiveCount30Day(). The click listener goes last.

One edge case needs care. The reset method shadows the field with a local of the same name, and after the rename the local becomes liveCount30DayIndex. It must still read this.liveCount30DayIndex and assign this.liveCount30DayIndex = 0 explicitly. Otherwise the reset would only zero the local. I keep that shadow-then-assign-via-this shape exactly as it is.

The existing logic stays the same, and that includes its quirks. The data-load path still checks the saved index only when it is below the list size, and otherwise clears the from/to strings. The click handler still guards on the old index being in range before swapping the checked item. It also still returns early when AppUtils.checkMemberLevel(getContext(), 3) fails. I am not changing any of these conditions in this rename. Nothing outside this class should reference these private fields, but I will grep for filter22 afterwards to make sure no stray uses remain.

A test should pin down that behaviour is unchanged. Loading data with a non-empty live-count list checks index 0 and sets from/to from it. Tapping an option moves the check and applying the filter copies its range. Cancelling restores the previously applied option, and reset returns the selection to index 0 with the adapter refreshed. An empty list from the server should leave from/to as empty strings.